The class in the folder package is called DocumentNode, even though it represents a node in the folder tree built from FolderModel, not a document. The name misleads anyone reading the list, filter and breadcrumb code. It should carry a name that says it is a folder, and every user, including tests, should follow.

Right now MainActivityTest's titles helper goes through the items in customRecyclerView. It treats each item as either a DocumentNode, for which it reads name, or a DocumentItem, for which it reads title. DocumentNode is built from FolderModel through exchange and FolderListRequest, and it flows through FolderLoadCallback, FilterParams, DocumentFilter, SearchConditionAdapter's breadcrumbs and DocumentListFragment.currentFolder, so it is plainly a folder. I am renaming the type to FolderNode outright rather than adding an alias or subclass. An alias would keep two names alive for one concept, and the unchecked casts in SearchConditionAdapter show the code has no use for another indirection.

This test only has to update the import and the instanceof check and cast. The name field stays as it is. DocumentFilterFragmentTest has the same helper and needs the same edit, and I should grep for any leftover DocumentNode references. The tests should still produce the same folder and document titles in order, which shows the rename does not change behaviour.